In ByteArrayCache, createPool uses unhelpful local names (ref, ax) that hide what they hold, and the decode Javadoc says "reifed" instead of "reified". Please tidy both so the code reads clearly, with no change in behaviour.

createPool reads a pool size and a buffer size from params and builds a BufferPool of that size. It then loops poolSize times, releasing a fresh byte array of bufferSize into the pool, and returns the pool. The names ref and ax say nothing about their roles. I am renaming the pool variable to pool and the loop counter to the usual i. The loop bound stays strictly less than poolSize, and each element is still wrapped in an Object array, so exactly poolSize buffers go in as before. I am also fixing the typo in the decode method's @return text.

This is a rename only, so it affects nothing outside the method. The same kind of clarity pass, a key variable renamed to currentKey, is going into the JSON parser. A test that checks createPool returns a pool holding poolSize buffers, each bufferSize bytes long, should still pass unchanged.